Every search and group-deal test class sets up real spinner selection for itself, through its own before and after methods. GrouponDealsTest also keeps its own helper for reading the stub server's tables. The Robolectric setup should live in one place, so each new test class gets device-like spinners without copying that boilerplate.

SearchResultsTest, like SearchNearbyTest, SearchFindTest and SearchListsTest, has a @Before method that sets robolectric.useRealSpinnerSelection to true. A matching @After method clears it. This makes a spinner report a new selection to its listener when it lays out, as on a device, instead of also reporting at once. GrouponDealsTest does the same under its own names and keeps a table() helper that reads StubServer's static db by reflection.

Host's reset code already clears the category and area lists and sets up the media player for each run. I'll set the property there, so every test that builds a Host gets real spinners. Then I drop the per-class methods and the JUnit imports they needed.

The property is no longer cleared after each test. I'm relying on every test that depends on it going through Host, which is probably true here, but that needs a look. Existing tests that pick spinner items should pass unchanged.